HeadRecyclerView's setAdapter crashes when passed null, and calling it again with a different adapter leaves the old adapter still observed. Clearing the adapter with null should work without crashing, and swapping adapters should stop tracking the previous one.

Right now setAdapter stores the new adapter in originalAdapter, wraps it in a fresh HeaderFooterAdapter that shares the headerViews and footerViews lists, hands the wrapper to super.setAdapter, and then registers dataObserver on originalAdapter unconditionally. The comment admits the assumption: a null adapter throws when the observer is registered. Calling setAdapter twice also leaves dataObserver attached to the old adapter, so changes to the discarded adapter still reach this view and the old adapter keeps a reference to it.

I'll unregister dataObserver from the previous originalAdapter before replacing it, then register only when the new one is non-null. That handles null-to-adapter, adapter-to-null, and adapter-to-adapter. Re-setting the same adapter is fine too, since it is unregistered then registered once. I still need to check that HeaderFooterAdapter accepts a null inner adapter. Tests should cover setAdapter(null) not throwing, and that after switching adapters, notifying the old one no longer triggers dataObserver.